Saved spawn and event points lose part of their facing: when they are read back, a yaw or pitch like 90.5 comes back as a whole number. Also, when the spawn is set at a negative coordinate such as -3.4, the world's own spawn lands on the wrong block (-3 instead of -4). Players should come back facing the exact saved direction, and the world spawn should be the block that actually contains the saved point.

Both the spawn and event loaders read Yaw and Pitch with loccfg.getInt and put the result in a float, so any fractional angle that was saved is cut off when it is read back. The X, Y and Z values already use getDouble, so I'll read the angles the same way and cast to float, in both the Spawn and Event branches. The saving side calls loccfg.set with yaw and pitch, and those are probably floats, so full precision likely reaches the file already. I should check that, but the read side is where the loss happens.

The setter also moves the world spawn with plain (int) casts. A cast truncates toward zero, so for negative coordinates it picks the block next to the one the player is in: -3.4 becomes -3, not -4. Using Math.floor before the cast gives the block that contains the point in every case. The comment there describes the old behaviour, so I'll rewrite it with the -4 example. The existing test sets Z to -3.5 and expects the world spawn string to show Z as -3.0. That expectation now has to become -4.0, and this pins down the negative-coordinate case. The assertion that the player teleported by the spawn command lands at 12.5 70.0 -3.5 with yaw 90.0 and pitch 10.0 should keep passing. A fractional-angle case would also be worth a test.